The monitor-record test for replaying a TaltaVel record checks the duration ("01:30") and the "audio file missing" notice when the sound file is absent. It never checks that the heart-rate curve is still drawn. A regression could leave the chart empty whenever the audio is missing, and the test would still pass. The test should confirm that the full record's fetal heart-rate samples reach the replay view even without audio.

At present the test opens TaltaVelRecordActivity_V2 for a record with no audio. It asserts the length label "01:30" and the text "音频文件不存在，无法回放声音" in tv_taltavel_date, then goes on to the share menu. Nothing looks at the chart, so a replay that quietly loads no curve data would not be caught. I want the test to show that the curve still holds the whole record when the sound is missing. The record lasts 90 s and is sampled four times a second, so that means 360 samples, and the first sample should be the known heart rate of 135.

FhrReplayView30S probably offers no public getter for its data. Rather than change production code only to make testing easier, I read its private datas field through reflection, as a TimeData array taken from the view found by the id "fhrview". This means importing FhrReplayView30S, TimeData and java.lang.reflect.Field. The drawback is that the test is tied to the field name, and a rename would break it with an error instead of a wrong value. I accept that. I check both the length and the first heartRate, so that an array of the right size filled with default values cannot pass. I put the check before the share step, while the replay activity is still the current screen.